The file-info function still calls charset helpers in a place that other code has stopped using. It should call the shared text-encoding detection helpers instead, so the charset it reports for a file agrees with what the text reader decodes, without changing behaviour.

Right now the function reads the first 3 bytes of the file and calls FileEncodingKt.resolveCharset with the requested encoding, then hashes the content. Later it reads a window of up to 65536 bytes and calls FileEncodingKt.guessCharset on it before hashing again with SHA-256. Both paths also read FileEncodingKt.supportedEncodings into an unused local, probably so the set gets initialized before detection runs. The encoding logic now lives in a single detector that the rest of the text pipeline probably uses too. So I'm pointing both call sites at TextEncodingDetector: supportedEncodings, detectCharset in place of resolveCharset, and guessCharset with the same arguments. A thin forwarding wrapper in FileEncodingKt would also work, but it would leave two names for one piece of logic.

I'll keep the unused set reads. Dropping them could change when initialization happens. Nothing else in the function changes: the byte ranges, the digest and the no-retry behaviour stay as they are. Other callers of FileEncodingKt still need a look. A test should check that a file with a byte order mark, and a file without one, each get the same reported charset and SHA-256 digest as before.